The contact SideBar can crash in two situations. Detaching and then re-attaching the view (for example when a fragment's view is recreated) throws when it removes the floating letter overlay a second time, and the overlay is not shown after re-attach. Scrolling the list can also index past the end of the contact entries. The sidebar should survive detach/attach cycles and out-of-range scroll positions without crashing.

Right now the constructor adds mDialogText to mWindowManager once. onDetachedFromWindow removes it whenever mWindowManager is non-null. If the same SideBar instance is detached, re-attached and detached again, the second removeView runs on a view that is no longer in the window manager and probably throws. The overlay is also never added back on re-attach. I'll track whether the overlay is currently added with a boolean. It is set after the constructor's addView and after an add in a new onAttachedToWindow override, which reuses mDialogText's existing layout params. onDetachedFromWindow removes only when the flag is set, then clears it. The first attach after construction sees the flag already true and does nothing, so the view is never added twice. Moving the initial add out of the constructor would be cleaner, but keeping it changes less.

In the scroll handling, contactFirst is firstVisibleItem minus the count of non-contact rows (getDatas().size() minus getEntitys().size()). Today only a negative value is guarded. A value at or past getEntitys().size() would make getEntitys().get fail, so that case should also fall back to currentItem = 0. Tests should cover attach→detach→attach→detach without an exception, the overlay being present after re-attach, and a scroll position beyond the entity list leaving currentItem at 0.